The safety screen's password-free payment feature has no test coverage. Nothing checks that it can only be turned on with the correct pay password, that a changed per-payment limit shows up on the safety screen as "50/笔", or that turning it off brings back "未启用". I want a test for the whole flow so a regression is caught before it reaches members.

SafeActivityTest already has a case that checks the "支付密码错误" toast, but nothing goes through the password-free entry "ll_notpwdpay". That entry opens SetPayNotPwdActivity. Its switch "s_pwd" asks for the pay password. The "et_money" and "bt_change" pair sets the per-payment limit. The summary "tv_notpwdpayinfo" on SafeActivity reads either "未启用" or the limit followed by "/笔". The switch probably depends on knowing whether the member has a pay password. That fact comes from the home tab, which writes the "haspaypassword" preference. So the test starts MainActivity first and waits for that preference to become true; otherwise the switch would behave as if no password exists.

The test runs against a shared backend, so it changes server state. I will wrap the on/limit/off steps in try/finally. The finally block puts the limit back to 200 and switches the feature off again, waiting for "关闭成功", so a failure partway does not leave free-pay enabled for later tests. The limit check restarts SafeActivity and expects "50/笔". The server replies arrive asynchronously, so I use eventually() on the toasts "开启成功" and "金额修改成功".

After the cleanup, I try the switch again with "999999". That must show "支付密码错误", and a fresh SafeActivity must still read "未启用". This also confirms the finally block really turned the feature off.